The word-type dialog, like several other screens, starts its week-grid load through an app-local coroutine launcher that takes positional placeholder arguments and a default mask. The loader should be started through the standard kotlinx coroutines launch, with the usual default context and start mode, so the call reads and behaves like normal coroutine code.

Right now, when a word type is picked, the listener saves the type and then calls CoroutineBuilders.launch on the activity's lifecycle scope. The arguments are null, 0, the WeekGridLoader, 3 and null. The 3 seems to be a default mask meaning "use the defaults for context and start", but that is hard to see from the call. The same form appears in EnglishWordActivity, MineClickListener2, ActiveListActivity and MyInfoActivity. The WeekGridLoader doc comment even uses it as the example launch form.

I'll replace it with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the mask asks for. The job should still run in Checks.getLifecycleScope(activity) with type2, and the label-view handling after it is untouched. The CoroutineBuilders import goes and the three kotlinx imports come in. The other call sites and the WeekGridLoader comment need the same update. It is probably worth checking whether any caller of CoroutineBuilders remains once these are converted. A test should check that choosing a type saves it and still starts exactly one grid load in the activity's lifecycle scope.